The library lookup path in PlaybackFactory.loadItem and its callers builds results through a type whose name (o0.t_2) and factory methods (c, b) and fields (a) say nothing about what they mean. That makes the success/error contract of item lookups hard to follow and easy to misuse. The wanted outcome is a descriptively named result type and accessors, with identical behaviour.

Right now loadItem resolves exactly two ids. "root" builds an item from PlaybackService.createRootNode, and "quran-radio-live" builds one from t0.a_2.D. Each is wrapped with o0.t_2.c(value, null), and every other id, null included, gets o0.t_2.b(-3), all inside a futures.ImmediateFuture. Callers read the code through field a and the payload through value. I am renaming the type to session.LibraryResult, with ofItem, ofError and resultCode in place of c, b and a. I keep the branching and the -3 code exactly as they are, so the effect on behaviour should be nil. I will also reword the comment that cites o0.t_2.b(-3).

Every use of the old type has to move at the same time. That includes LibraryTest, whose casts and root.a/live.a/nope.a checks become resultCode, and TaskRunnable's kind-6 check, which reads the result from l0_2.B. It probably also covers other referencing classes that still need a look. The existing test already pins down the contract: code 0 plus the expected node for "root" and "quran-radio-live", and -3 with a null value for an unknown id.